The merchant's risk control limits are not available after login, even though the server can return them in the login response. The app then has no risk limits to show or enforce for the logged-in merchant. Read the limits at login and make them available wherever the user's risk control info is asked for.

LoginResponse maps the login reply into fields such as merchantType and boxList, each with a getter, but it has no field for the merchant's risk control limits. Any such data in the reply is thrown away. CashboxUserModel.getRiskControlInfo only returns its own mRiskControlInfo, which is probably filled by some other call, so right after login it can be null. I'll add a RiskControlInfo field to LoginResponse, reusing the SDK's existing model rather than a new type, and give it a getter like the other fields.

On the model side, getRiskControlInfo falls back to getLoginUserModel().getRiskControlInfo() when its own value is null. That means the login user model also has to hold and expose the value from the response, which still needs a look. The server's JSON key has to match the field name riskControlInfo. If the reply leaves the field out, the getter returns null. A test should parse a login reply that includes the limits and one that omits them. It should also check that the local value wins over the login fallback.